The guest track-order details screen mixes up the two parts of the guest form response. The header that should read "Order ID …" is filled from the product details, the item list is built from the order id, and tapping a row opens item tracking with the wrong order id and an item id looked up in the wrong list. The screen also no longer builds against the renamed response model, the renamed repository calls and the base fragment's current contract. The header should show the order id, the list should show the order's products, and a tap should open tracking for that product.

Right now `TrackOrderDetailsFragment` works with `GuestTyoFormResponseModel`. In `handleTyoDetailsData` it formats `R.string.orderid` with `productDetails` and passes `orderId` to `adapter.submitList`. `onItemClick` does the same thing backwards. It sends `productDetails` as the "incrementId" argument and reads `itemId` from `orderId?.get(position)`. Each field is used where the other belongs. The header gets the product payload, the adapter gets whatever `orderId` holds, and the item fragment gets mismatched ids. That is the root cause. The response fields are named correctly, but this fragment reads them the wrong way round.

The fix is to use each field for what its name says. The header is formatted from `orderId` and the list is submitted from `productDetails`. In `onItemClick`, "incrementId" becomes `orderId`, and `itemId` comes from `productDetails?.get(position)?.itemId`. The row index now points into the same list the adapter was given, so `position` refers to the product the user tapped. That agreement between submitted list and looked-up list is the real invariant here. Changing the response model to fit the broken reads would hide the mistake and break any other code that relies on those names.

Other things around this fragment have moved, so it has to follow. The response type is now `GuestFormResponseModel`. That touches the import, the `lateinit` field and the parameter of `handleTyoDetailsData`. I keep the field name `guestTyoFormResponseModel` so nothing else here needs renaming. The repository calls are now `getGuestFormByUrl`, for the url path, and `saveGuestForm`, for the mobile plus order id path. The `viewModelClass` and `layoutId` values are declared `private val` today, so they don't reach `BaseFragment`. They need to become `override val`. I still need to check exactly how `BaseFragment` declares them, because the new `TrackOrderItemFragment` supplies its class and layout by overriding `getViewModelClass()` and `getLayoutRes()`. Both fragments have to end up matching the same base contract.

On the receiving side, `TrackOrderItemFragment` reads "incrementId" and "itemId" with `orEmpty()` and passes them to `repo.getItem(orderId, itemId)`. A null `itemId` therefore reaches the request as an empty string. That happens when `productDetails` is null. `putString` stores the null without complaint, and I update the comment in `onItemClick` to name `productDetails` as the field that can be null. Now that the argument carries the real order id, the item request should get a sensible key. Before, it got the string form of product details.

There are other edge cases. If `productDetails` is empty or shorter than the clicked position, `get(position)` would throw. The adapter only shows rows from that same list, though, so a click should always land inside it. The header could show "null" through the format string when `orderId` is null, depending on how `R.string.orderid` is written. That is worth a look but is not part of this change.

A test should pin down the mapping itself. Given a `GuestFormResponseModel` with a known `orderId` and a `productDetails` list whose entries have distinct `itemId`s, `handleTyoDetailsData` should set `tvOrderId` to the formatted order id and submit exactly the `productDetails` list. Clicking position `n` should push `TrackOrderItemFragment` with "incrementId" equal to `orderId` and "itemId" equal to the `n`th product's `itemId`. A second case with null `productDetails` should check that "itemId" is stored as null without a crash.